Several methods in the Go-Stop game class have parameter names that don't match what they hold, so readers misread them. `GetBackCardLayIndexByCard` takes a card value named like an index. `PY_ChoiceSendBack` calls the floor card it matches `children`. `SetAniEvent` uses single letters. `SetBigCard_Move` calls its pile or slot positions `ascore` and `bscore` and its destination x `tt`. The draw helpers call a horizontal offset `eColor`. Each name should say what the value is, and the comments should agree, with no change in behaviour.

In `GetBackCardLayIndexByCard`, the argument is compared against `m_BCard[a].backCard[b].card`, and the method returns the pile index `a`. The argument is therefore a card value, not an index, and `nIndex` says the reverse. `PY_ChoiceSendBack` compares `children` against card slots and against 100, the empty-slot marker. It then places `card` beside the matching floor card. Calling that value `floorCard` matches both the code and the comments above the loops, which I reword to use the new name.

`SetBigCard_Move` is the worst case. `ascore` and `bscore` have nothing to do with score. Each one picks an `m_BCard` pile when the packet is 3, or a card slot scaled by `gap` in the hand or blanket branches. So they are a source and a destination position, and `fromIndex` and `toIndex` fit. The local `tt` is the destination x, and it pairs with the existing `dy`. Renaming it `dx` gives a clean fx/fy and dx/dy pair that runs through to the final call. In `SetAniEvent`, the five values are handed straight to `gameEvent.Set`. I name them `player`, `kind`, `x`, `y` and `p4`, and I check that the fields they fill in the event class agree with those names. The comment about -1 ending the running event now refers to `kind`, because that is the argument the check reads.

For the draw helpers, `PY_DrawComCard` passes its first argument straight through as the first argument of `PY_DrawComHasCard`, and the second is already named `player_off_y` in both `PY_DrawComHasCard` and `PY_DrawMyCard`. I read those method bodies to confirm that the first argument works as a horizontal offset before I call it `player_off_x`. The name `dl` in `PY_DrawComCard` becomes `player_off_y` for the same reason.

I considered going further, for example naming the 100 marker and the -1 kind as constants, or grouping the move parameters into an object. That would spread into callers and other methods. This pass is deliberately limited to parameter and local names inside these methods. Java arguments are positional, so no call site has to change, and I keep every signature's types and order exactly as they are.

The main risk is shadowing or collision. `GetBackCardLayIndexByCard` gets a parameter named `card`, but the only other `card` in it is the field reached through `backCard[b]`, so there is no clash. In `SetBigCard_Move`, I check that no other local or field named `dx` is already used in that method before I rename `tt`. `PY_DrawMyCard` already declares a local `dx`, but that name is separate from `player_off_x`, so nothing collides there. I also look for any field named `floorCard`, `kind`, `player`, `x` or `y` that the old bodies read and that the new parameters would now hide. If such a field exists, the rename would quietly change behaviour, so I would pick a different name.

Nothing new needs pinning down beyond "behaviour unchanged". The project has to compile. A short game should show the same results. Card moves from hand, pile and the blanket should animate to the same positions, including hand slots 6 and up on the upper row. Unmatched cards should still start new piles with sound 10 and matches should still play sound 8. Events with a kind of -1 should still end the running event.